Two copies of "count files this JVM holds open" live in the tests: one in ZipUtilTest, which takes a directory, and one in TestWebApp, which only matches paths ending with a suffix. SearchUtilTest even reaches into ZipUtilTest for its copy. There should be one shared helper that can check for files left open anywhere under a directory, used by both the zip and search leak tests.

Right now ZipUtilTest.openFiles(File) walks /proc/self/fd, reads each link and counts those starting with the directory's canonical path, swallowing errors for descriptors that close mid-scan. TestWebApp.openFiles(String) walks the same place but counts canonical paths that end with a suffix, so it cannot answer "anything open under this directory". That gap is why SearchUtilTest imports a helper from another test class to check that the Lucene index directory has no open files after indexing and searching. I would rather keep the shared helper in TestWebApp and widen its match from endsWith to contains, renaming the parameter to part. That covers both uses without a second method.

Then I delete the copy in ZipUtilTest. Its replaceEntry leak test and SearchUtilTest pass a canonical directory path, so both still assert zero open files after the operation. The ZipUtilTest copy caught exceptions for vanished descriptors and the TestWebApp one does not, so that case still needs a look. Existing suffix callers should still match, but contains may also count paths where the text appears mid-path, so those callers need a check too.